The search view model module is a plain class that Dagger cannot use, so nothing in the graph can supply SearchViewModel or its result, reducer and side-effect factories. It needs to work as a Dagger module, like the other feature view-model modules that are being brought onto Dagger. The exception handler it takes should be the view-model reporter, not some other (String, Throwable) -> Unit. The pagination item count should come from a qualified binding, not any Int in the graph. Without this, the search screen cannot be injected.

Today SearchViewModelModule is an ordinary class. Its functions build SearchViewModel through ViewModelFactoryBuilder, scoped to the SearchActivity, and create SearchResultFactory, SearchReducer and SearchSideEffectFactory. There are no Dagger annotations, so a component cannot pick any of it up. The exception handler is a bare (String, Throwable) -> Unit, and paginationRequestItemCount is a bare Int. Once these become graph bindings, both are ambiguous. Other modules also need function-typed error reporters for views, such as the audio player's view reporter, and a plain Int key would clash with any other Int in the graph.

I'm marking the class @Module and each factory function @Provides. The exception handler gets @Named(VIEW_MODEL_EXCEPTION_REPORTER), which keeps it apart from the view-level reporter. I'm also adding @JvmSuppressWildcards. Without it, Kotlin emits the function type with wildcard generics, and Dagger will not match that key to the provided Function2. The pagination count gets @Named(PAGINATION_REQUEST_ITEM_COUNT). That constant has no import here, so it probably lives in the same package, and I should confirm it exists. I'm keeping direct parameter types instead of switching to Provider<>, as the fullscreen modules use, because the current behaviour works and the lambda only runs when no view model is stored.

Elsewhere, something has to provide SearchActivity, SearchRepository, EventChainNode, MviTracker, the named reporter and the named Int, and a component or subcomponent must include this module. That still needs checking. A test should build the search component and confirm SearchViewModel resolves with the configured pagination count passed through to SearchResultFactory. It should also confirm that a second lookup on the same activity returns the same view model instance.